The binding for the circle post list item only reaches the older views: the two user header blocks, addresses, avatars, dates, names, authentication labels and the content text. The friend-circle part of the item cannot be reached through the binding. That part holds the poster's avatar, name, time and location, the post text, the image grid, the praise and comment area, the comment list, and the delete, detail and state labels. Adapter code therefore has to look these views up by hand. Every view in that layout should be available from the binding, and binding should still fail clearly when a view is missing.

Today ItemCirclePostBinding has a CardView root and thirteen named views. They are the two address, avatar, date, authentication and name pairs, the post content, and the two user header layouts. The static bind looks up each id with ViewBindings.findChildViewById inside a block labelled missingId. It breaks out on the first null. Only after every lookup succeeds does it cast the root to CardView and call the private constructor. A comment next to the cast explains that ordering and says "all thirteen lookups".

The friend-circle views in the item have no fields here. I mean circle_details, del, detail, img_click_praise_or_comment, layout_praise_and_comment, nine_grid_view, post_content, post_location, post_publish_time, post_user_avatar, post_user_name, praise_content, txt_state, vertical_comment_widget and view_line. Callers cannot use them through the binding, which is the gap. I add fifteen final, non-null fields with the types those views are declared with in the layout. Most are TextView. The avatar and the praise/comment button are ImageView, and the praise and comment container is a LinearLayout. The image grid is NineGridView and the comment list is VerticalCommentWidget, both from the friendcircle view package. The divider is a plain View. The imports follow from these types. I should confirm the declared types against the layout resource. findChildViewById is generic, so a wrong type would not show up at compile time. It would throw a ClassCastException inside bind.

I keep the existing structure rather than inventing something lighter, such as leaving some views optional or fetching them lazily. Each new id gets its own lookup in the same missingId block, with the same null check and break. A missing view is then reported through getResourceName, the same way as the old ones. The cast of the root to CardView stays after all lookups, so a missing child is still reported before a wrong root type can cause a ClassCastException. The comment needs rewording because "thirteen" is no longer true. I drop the count instead of updating it, so it cannot go stale again.

The new constructor parameters go after itemCircleUserLayout2, in the same order as the fields and lookups. The constructor is private and only bind calls it. Appending keeps the existing argument order untouched and makes mismatches easy to spot. Since every new parameter is @NonNull and every lookup aborts on null, none of the new fields can be null after a successful bind. The flip side is strictness. If any of these ids is absent from a variant of item_circle_post, such as another resource qualifier, bind will now fail where it used to succeed. I should check whether such variants exist. The R.id entries must also exist for this to compile at all.

Other code probably still calls findViewById for these views in the circle adapter. It can move to the binding fields, but that is optional and I leave it for a separate look. The other binding classes in the package are unaffected.

A test should pin down that each binding really matches its layout. The reflective test walks every *Binding class in the package. It calls inflate with a FrameLayout parent, then calls bind on the resulting root, and collects any exception with its cause. It asserts that there are no failures and that more than 200 bindings were bound. For this class, that catches a mistyped id, a wrong view type, or a missing view in item_circle_post. The lower bound on the count guards against the scan silently finding nothing.